The transition-table builder in TCGwithTT names the entry it fills for each state `o`. That one-letter name is easy to misread and tells nothing about what the variable holds. This readability cleanup should leave the behaviour of the generated transition table unchanged.

For each state `sm`, the builder allocates a `TransitionTableEntry` named `o`, fills two arrays `ns` and `out` from the transitions out of that state, assigns them to `o.nextStates` and `o.output`, and stores `o` at `transitionTable[sm.hashCode()]`. The name `o` hides its role, and in a loop that also touches `ns`, `out` and `outputIndex` it is easy to confuse with output. I'll rename it `entry`. A rename is enough here because the object is created, filled and stored within one loop body.

This is part of a wider tidy-up that renames a shadowing-looking loop variable in MultipleExperimentTree and drops single-use temporaries in wPartialTCG and the menu code. Only this local name changes: the same arrays go to the same fields and the same table slot. No new test is needed beyond the existing ones still passing with an identical transition table.